The account filter dialog no longer compiles against the net-point lookup module. That module's contract now lives in a different package, its presenter exposes a renamed search method, and its view callback uses renamed success and failure methods. The dialog needs to follow that API so the waybill field's organisation autocomplete keeps working when the user types or taps. A related cleanup elsewhere renames filter-menu resources.

AccountFilterDialog imports NetPointCallbackHolder from netpointcontract. It calls netPointPresenter.searchNetPoint with an empty string, the etWaybill text, "1" and an empty string, both from the onTextChanged watcher and from the etWaybill touch listener. It builds an OrderSearchPresenter with an anonymous NetPointCallbackHolder.NetPointView that overrides onResponse and onError. The lookup contract has probably moved to the netpoint package and renamed those members to queryOrgsWithParams, onSuccess and onFailure. So the old names no longer resolve. I could add an adapter or keep the old names as aliases, but that adds indirection for nothing. Renaming at the call sites is the smaller and clearer fix.

The behaviour has to stay the same. The arguments to the query keep their order and values. The success body still parses the response with NetPointBean.objectFromData and assigns orgInfos only when the item and its orgInfo are non-null. The failure handler stays empty. I need to make sure both call sites are renamed, not just one, and that no other users of the old package or method names remain in the project. A check should confirm the dialog compiles and that typing in the waybill field still fills the autocomplete suggestions.